The view bindings for the technician analog input screen (toolbar plus the stabilisation-time and input-interval pickers) use the in-house `app.binding.ViewFinder` helper. The other generated `_ViewBinding` classes are moving onto ButterKnife's own binding utilities, and this class should do the same. That keeps the bindings consistent and removes this class's dependency on the custom helper.

Right now `TechEditAnalogInputActivity_ViewBinding` fills `toolbar`, `vStabTime` and `vInputInterval` by calling `ViewFinder.findViewAsType` with the source view, the resource id, a field description and the expected class. The sibling binding classes make the same calls, apart from one `ViewFinder.findView` call in `TechAdiXSettingsActivity_ViewBinding`, and we are switching all of them to ButterKnife's `Utils.findOptionalViewAsType`. That method takes the same four arguments, so each call keeps its ids, description strings and target types, and only the import and the helper name change. I don't want to write a shared wrapper around `ViewFinder`, because the goal is to stop depending on it altogether.

The semantics need care. The "optional" variant probably returns null when an id is missing, and I still need to check whether `ViewFinder.findViewAsType` threw in that case. So any code in the activity that assumes these three fields are never null is worth a look. A test should inflate the real layout and check that all three fields are non-null and of the right types: `CustomToolbar` and `ValuePickerControl`. The unbind path appears unchanged.